The widget tests never check that placing a widget actually connects its words list to WidgetService. The row test builds its own service intent by hand, with the widget id as an extra, and feeds that to the service. So if the provider stopped setting the list's adapter, or pointed it at the wrong service, every test would still pass. The tests should read the list's service intent from the views the provider really gives the widget, the same way a launcher would, and assert that it targets WidgetService.

Right now the row test creates `new Intent(app, WidgetService.class)` with `EXTRA_APPWIDGET_ID` set to widgetId. It passes that straight to `onGetViewFactory`. The provider's own wiring of the `R.id.words` list is never used, so the test proves only that the service can make rows from an intent the test wrote. The placing test checks each control's broadcast and the scheduled alarm, but says nothing about the list. The provider could drop its remote adapter call and nothing would fail.

To see what the launcher sees, the test needs the RemoteViews the provider hands to `updateAppWidget` for one widget id. The WidgetHost shadow already overrides the provider-wide `updateAppWidget(ComponentName, RemoteViews)` and records `reloadedList`. I'll also override the per-id `updateAppWidget(int, RemoteViews)` to keep the views in a `placed` field and then call super, so the normal shadow behaviour stays. The test then applies `placed` to a fresh `AppWidgetHostView` and finds the `R.id.words` AbsListView. It casts that view's adapter to RemoteViewsAdapter and calls `getRemoteViewsServiceIntent()`. That is the intent as it would really be bound.

I could instead inspect the RemoteViews' internal actions for the adapter intent. That depends on framework internals and skips the inflate-and-apply step a launcher performs. Applying the views is closer to real use. The cost is that the list really gets a RemoteViewsAdapter under Robolectric. I think it does, but the cast needs a check when I run it.

The placing test should assert that the intent's component class name is `WidgetService`. The row test should pass `listIntent()` to `onGetViewFactory`, so any extras the provider sets, such as the widget id, are what the factory gets. One edge case: `placed` only holds the views from the most recent per-id update. If the provider updates the widget several times during placement, the last set must still include the list adapter. If the `ComponentName` overload is used without going through the per-id path, `placed` could stay null. Whether the provider uses the per-id path at placement still needs a look.

Smaller tidy-ups go with this. `click` no longer needs to return the intent, since nothing uses it, so it becomes void. `reloadedList()` is replaced by a `host()` helper that returns the extracted WidgetHost, and the reload checks read `host().reloadedList` directly. This needs imports for AppWidgetHostView, AbsListView and RemoteViewsAdapter. The test name should also say that placing sets the list.